Removing a key from a StructData leaves the value visible: remove clears only the inner map, so the value still shows through the visible map. Also, merging hidden fields from another object wrongly adds them to the visible map. Removal should actually clear the value, and merging should stay hidden.

Right now put writes to both structDataInnerMap and the visible PropertyHashMap. remove only drops the key from the inner map, so the visible entry keeps its old value, and the put comment even says a removed key stays readable through get. Separately, the merge loop copies the source's hidden fields only where get(s) is null and the field is not private. It goes through put, so those hidden fields also land in the visible map and stop being hidden.

The visible map cannot drop keys, so in remove I set the visible field to null with super.put when containsKey(key) is true, then remove from the inner map. The key itself stays, and the comment has to say so. In the merge I write straight to structDataInnerMap. Tests should check that get returns null after remove, that a merged hidden field does not show up as visible, and that removing a missing key returns null without adding a visible key.